Server-side fetch code, such as the SQL data source, union data sources and includeFrom joins, cannot read most of what a client fetch asks for. The request object holds the raw parameters but gives no usable answer for text match style, requested outputs, grouping and summary functions, binary-field inclusion, streaming, or which related data sources a field draws its value from. Each caller would have to dig through the raw request map and apply its own defaults. The request itself should answer these questions consistently, with one set of defaults, and should also be able to look up the record a foreign key points at.

Today DSRequest keeps the client's parameters in requestData and exposes them through getParameter. The fetch options the SQL and union code need are in there, but only as raw values. outputs can arrive either as a comma-separated string or as a list. summaryFunctions is a map of field names to function names. Boolean flags have no agreed defaults. I want typed accessors on the request so every consumer reads these the same way.

Most accessors are thin. getTextMatchStyle returns the raw string, or null when the request names none. getOutputs converts a string with DataTools.commaSeparatedStringToList and otherwise casts the value to a List. getConsolidatedOutputs intersects that list with what outputs() allows, which is probably the operation's permitted fields. If either side is null, it returns the other, so null keeps meaning "all fields." The defaults matter and need stating once. includeBinaryFields, isConcatFetch and streamResults default to false. selectCriteriaFields and selectSortByFields default to true, so included fields used in criteria or sorting are still selected unless the client opts out. skipField honours ignore="true" on the data source's field. It goes through a helper that swallows the exception from getDataSource and returns null, so the question is simply answered "no" when the data source can't be loaded. I prefer that to throwing from what is a yes/no check.

Summaries need some care. getGroupBy normalises a single value to a list with makeListIfSingle. getSummaryFunctions builds a typed map and drops any name that SummaryFunctionType.forName does not recognise. isSummary, by contrast, looks at the raw summaryFunctions map. That means a request with only an unrecognised function name still counts as a summary, while its typed map comes out empty. A test should pin down that case. getSummaryFields combines the groupBy fields with the function keys through addDisjunctionToSet, which presumably avoids duplicates. setSummaryFunctionFields just stores a list for now, and I still need to check who reads it back.

For includeFrom, I build the definitions lazily and cache them on the request. I walk the data source's fields, and for each field with an includeFrom, I call IncludeFromDefinition.forField with dynamic, criteria and sortBy all false. forField adds the definition to the list passed in, and returns an existing one if that field is already present. DSField.getIncludeFromDefinition then searches this list by field name. Dynamic paths coming from criteria or sort fields can be added to the same list later. hasNonSqlCriteria and criteriaIsDivisible return fixed answers, false and true, because every criterion of a SQL request is SQL. The attribute map starts empty, and I still need to check what is meant to fill it.

getRelatedRecord looks for the first field whose foreignKey starts with the related data source's name followed by a dot. It takes the key value from the record, returning null if that value is null. It then calls selectSingle on the related data source, acquired from DataSourceManager and freed in a finally block so a failed lookup doesn't leak it. If several foreign keys point at the same data source, the first one wins. getRelatedFieldValue splits a reference on its last dot and falls back to reading the record directly when there is no dot.

Tests should cover several cases. outputs should work both as a string and as a list. The consolidated outputs should be checked with each side null and with both present. Unknown summary function names should be dropped from the typed map while isSummary stays true. The boolean defaults should hold when the parameters are absent. getIncludeFrom should return one definition per includeFrom field, and the same list on a second call. getRelatedRecord should return null for a record whose foreign key is null.